Fragments still call the standalone `isNotNullOrEmpty(x)` helper and declare list adapters with nullable type arguments, such as `AListFragment<PopularFootballStatisticAdapter?>`. This reads awkwardly in Kotlin and clutters call sites. The check should read as an extension call on the value, and adapter type parameters should be non-null.

`CountryFragment` extends `AListFragment<PopularFootballStatisticAdapter?>`, and in the subscribe callback it guards header and adapter updates with `isNotNullOrEmpty(mData)`. The odds fragment does the same with `isNotNullOrEmpty(url)`. I want the check written as `mData.isNotNullOrEmpty()` and `url.isNotNullOrEmpty()`. That needs a receiver-style helper on a nullable collection or string. It probably lives next to the old helper, so I still need to find where that helper is declared and whether other callers rely on its current form. Behaviour must stay the same: an empty or null result leaves the header and the adapter's items untouched, as the comment says.

Dropping the `?` from the adapter type argument only makes sense if `AListFragment`'s bound and `mAdapter` allow a non-null type. I need to check that base class and its other subclasses. A test should confirm that a null `mData`, an empty `mData`, and a blank URL all skip the update. It should also confirm that a non-empty list still loads the flag and title from the first tournament's country.